The withdraw header row (the row holding the two header buttons under the contact-agent header) still refers to Compose layout, alignment and node-setup members through short, unclear names and through helper types that appear in its imports. That makes the code hard to read, easy to break when the Compose dependency moves, and inconsistent with how the rest of the withdraw screens should read. The header should be expressed through the standard public Compose API names, with its appearance and behaviour unchanged: full width, the same insets, buttons spaced evenly and aligned to the top.

Right now ContactAgentHeaderContent builds its row by hand. It takes a base modifier from Modifier.a_2.c, fills the width, pads it by 14 at the start and end and 24 at the top, and picks an arrangement from Arrangement.f and a vertical alignment from Alignment.a_2.i. Then it sets up the layout node using ComposeUiNode.a_2.b_5 as the factory and the setters ComposeUiNode.a_2.f_4, e_4 and i, with local variable types e_2$a, u0.a_2 and ComposeUiNode$a_2$a. None of these names says what it is. A reader has to trust the comment above the row to know what the layout is, and the two imports for the odd nested types only exist to support this.

The need is readability and resilience. Each unclear member seems to line up with one documented Compose entry point. The arrangement is probably the space-evenly arrangement, since two buttons sit in a full-width row. The alignment is probably top. The node members are probably the constructor, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter. I'll switch to Modifier.Companion, Arrangement.INSTANCE.getSpaceEvenly(), Alignment.Companion.getTop() and the ComposeUiNode.Companion getters. I'll type the locals as Function0, Function2 and ComposableLambda so the two nested-type imports can go. I'll also replace the direct construction of n0.v1_2 with its factory n0.v1_2.a(composer), so this file matches its siblings.

I could make this more idiomatic with a higher-level Row call, but the composable is written against the composer directly, with explicit replaceable groups (693286680, -1323940314) and the 2058660585 key. Restructuring it would change group keys and risk recomposition differences. So I keep the same structure and only replace references. The ComposeUiNode.Companion.getClass() call stays; it is only a null check on the companion.

Several behaviours must not move. The skip check on the `& 11 == 2` mask and getSkipping still short-circuits to skipToGroupEnd. The applier instanceof check still throws before any node is created. The key hash is still written only when inserting or when the remembered value differs from compoundKeyHash, which avoids redundant writes. The padding values and the trailing 0.0f bottom and mask 8 argument stay as they are. The hard-coded label text after the row is untouched here, even though it differs from the other strings.

The same rewrite has to happen in the sibling files that build this identical row. That covers WithdrawalEntryContent, GuildWithdrawKt and GuildSalaryWithdrawScreenKt. In those files the remembered-scope sentinel probably becomes Composer.Companion.getEmpty(), the view model local becomes ViewModel, and the StringResources import points at app.resources2. Any other file still importing the removed nested types needs a look too, or the build breaks. For verification, a compose UI test on the header should pin down several things. The row fills the width, it carries the 14/24/14 insets, the two buttons are spaced evenly and top-aligned, and recomposing with an unchanged key hash causes no extra node writes. A compile check that no reference to the old nested types remains also covers the import cleanup.